The ResponseListener callbacks use parameter names that misdescribe what they receive. The first two are called "object" and "method", and the third is "error_code" even though it holds the HTTP status. Readers then misread the crash-log upload handler. The parameters should be named for what is actually passed.

In the crash-log upload callback, the anonymous ResponseListener's onResponse takes (String object, String method, int error_code, String response). RequestHandler actually invokes it with the request's elapsed time, the worker id, and an HTTP status such as HttpURLConnection.HTTP_OK. So "error_code" suggests an application error code, when the body's own "error" field is what carries that. The handler compares error_code to HTTP_OK to decide whether to drop the sent entries from mCrashLogs and rewrite the stored copy with putCrashLog. The name hides that this is a transport-level check. I'm renaming the parameters to elapsedTime, requestId and statusCode. The session listeners get the same names, and the statistics listener gets elapsedTime and requestId as well.

This is a pure rename inside the listener, with the condition using statusCode. Behaviour stays the same. The flag is still cleared on any response, and the list is trimmed only on 200. Since the parameters are positional and only used locally, nothing else has to change in this file. A test should confirm that a 200 removes sentCount entries and persists them, while other statuses keep them for retry.